The in-app web screen trusts whatever page it ends up showing. The JavaScript bridge's token getter returns the user code instead of the encrypted token, and keeps returning it after the user follows links to other sites. Every origin that asks for location is granted it and remembered. Pages loaded from files get universal cross-origin access. Tapping a link that no installed app can open crashes the screen. I want the token and location given only to pages from the same site as the configured URL, file pages kept to their normal limits, and a toast instead of a crash.

Right now `getUserToken` returns `userCode` whenever `isEncrypted` is true, so the value handed to JavaScript is both the wrong one and not tied to the page asking for it. `isEncrypted` is never recomputed when `shouldOverrideUrlLoading` loads a new http or https URL, so whatever value it holds carries over to any site the user navigates to. I'll return `encryptedToken`. Before each http or https `loadUrl` there, I'll recompute `isEncrypted` as "token present and URL matches `webUrl`'s origin". The initial load probably sets the flag elsewhere, and that still needs a look.

For the origin test I'll add a small `isSameOrigin` helper that compares scheme and authority with `webUrl`, ignoring case. Authority includes the port, so a different port counts as a different origin, which is what I want. Prefix string matching would be easy to fool with look-alike hosts, so I'm parsing with `Uri` instead. If `webUrl` has no scheme or authority, the helper returns false. `webUrl` being null would be a problem in `Uri.parse`, so I should check that it is always set first. The same helper drives `onGeolocationPermissionsShowPrompt`: it grants only on a match and passes false for retain, so no decision persists. The call to super that follows is unchanged, and whether it still belongs there needs checking. I'll set `setAllowUniversalAccessFromFileURLs` to false.

For links handed to other apps, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and show `college_no_activity_found`. That needs the import and the string resource to exist. Tests should pin down the token getter's output for same-origin and other-origin navigation, the geolocation grant per origin, and the no-handler case not crashing.